AppController carries several pure alias accessors: getRosterService and getRoomStore for the session, getPresence for the self profile row, and getAccounts for the contacts array. Each only forwards to another accessor, and the misleading names obscure what callers actually touch. Callers should use the real accessors, and the aliases should go away.

In AppController, getRosterService and getRoomStore both return getSession(). getPresence returns getSelf(), and its doc comment says the self row's status field is the own status. getAccounts returns getContacts(), just as getContactArray does. None of these adds behaviour. The names suggest separate services or an accounts list that do not exist, so readers of ChatListScreen, RosterView, MainScreen, ContactOptionsForm and MainController may think they reach a different object. I'll delete the four aliases and point every caller at getSession, getSelf or getContacts directly. I'll leave getContactArray alone, since it is not part of this cleanup.

The same pass covers MainController's forwarding methods: navigate, showTab, getContactView and sendAccounts. ContactOptionsForm then calls showMainMenu and sendFiles instead. I still need to search the rest of the project for other callers of the removed names, because a missed one breaks the build. No behaviour should change. The main check is that everything compiles, and it is worth confirming that the status menu and status presence still read the self row's status.